Several emulated hardware behaviours are wrong, and some guest software misbehaves or the emulator crashes. Timer 1 starts on the wrong register write and treats a write to its counter low byte as a counter write. The interrupt flag register reports bit 7 for flags that are not enabled. Register 0x03 bit 2 is not mirrored into register 0x08 for most values. A disk call naming drive 3 or higher fails inside the emulator instead of returning a status. RAM sizing gives 512 KB on machines with the least free memory. All of these should match the hardware and fail cleanly.

The RAM sizing in MacCpuCanvas has a gap. Over 4, 2 or 1 MB of free memory maps to that size. The branch for 256 KB only fires when free memory is at most 0x80000 and above 0x40000, so anything at or below 0x40000 falls into the else branch and gets 512 KB. That is the case with the least memory getting more than the case above it. Dropping the lower bound gives a simple ladder: above 512 KB of free memory gives 512 KB, and 512 KB or less gives 256 KB.

The register 0x03 check uses (ioRegisters[0x03] >> 2) == 1. That is true only for 0x04 to 0x07, not whenever bit 2 is set. A value like 0x0d has bit 2 set but shifts to 3. The intent is a bit test, so I use & 4. A test should write 0x0d to register 3 and see bit 1 of register 8 set, then write 0x09 and see it clear.

The timer registers are the larger fix. Today a write to index 4 stores straight into timerLow. A write to index 5 stores into timerHigh without loading anything or starting. The load-and-start sequence (clear flag bit 6, copy the latch into the counter, set timerRunning) sits on index 7, the latch high byte. That is backwards from how this timer works. Writing the counter low byte only loads the latch low byte. Writing the counter high byte sets the latch high byte, loads the full latch into the counter, clears the timer 1 flag and starts counting. Writing the latch high byte just stores it. I move the start sequence from case 7 to case 5 and point case 4's write at timerLatchLow. Reads stay as they are: index 4 and 5 return the counter, and index 7 returns the latch high byte. Guest code that started the timer through index 7 will no longer start it, which is the correct behaviour.

On the flag register read, bit 7 is currently ORed in whenever irqFlags is non-zero. It should show the state of the interrupt line that updateIrq drives, so it needs flags that are both set and enabled: (irqFlags & irqEnable) != 0. I should check that irqEnable holds the same bit layout as irqFlags. The write side uses the 0x80 set/clear convention, so it probably does.

The disk block handler indexes driveOffsets[drive] directly, with drive read from the parameter block. A guest asking for drive 3 or above indexes past what is probably a three-entry array and fails inside the emulator rather than getting a status back. I compute a header once: driveOffsets[drive] for drive below 3, otherwise 0. I use it in the read, write and size paths. controlDrive presumably already returns the no-such-drive status for an unknown drive once it is reached. That still needs a look, as does whether readShort can return a negative value, which would still index out of range.

Tests should run small 68k programs. For the disk, loop commands 0 to 5 over drives 0 and 3 and record each status word. Drive 3 should give 0xffc8 throughout. Drive 0 should give the expected mix with 0 for command 2. An unknown command 9 should give 0xffff, and the machine should keep running. For the timer, set flag 2 without enabling it and check bit 7 reads clear. Then enable flag 6, write the latch low byte at index 4 and the counter high byte at index 5, and lower the mask. The level 1 handler should be entered with flags 6 and 7 set.